On the smart-device properties screen, tapping a selectable property can open the value picker with the wrong current value. Decimal properties also cannot take a fractional value, and clearing the field or typing something like a lone dot can crash the app. Each property should show its own value and accept decimals without crashing.

When building a clickable item, the formMethod lambda picks the group key by groupIndex. It then reads dataSource[this]?.get(groupIndex), so it uses the group's position as an index into that group's list of specs. That has nothing to do with which property was tapped. It can return another property's value, or nothing at all, in which case the code falls back to propertySpec.value. I'll look up the entry whose name matches propertySpec.name instead. If no entry matches, the existing fallback to the spec's default still applies.

For big-decimal cells the edit field uses plain TYPE_CLASS_NUMBER, so the keyboard offers no decimal separator. I'll add TYPE_NUMBER_FLAG_DECIMAL. That lets a user type partial input such as "" or ".", and the fragment's updateBigDecimalCell calls value.toDouble(), which throws on such text. So it has to become toDoubleOrNull and pass a null value to storeChangedValue when parsing fails. Tests should check that tapping a property shows its own stored value. They should also check that empty or "." input doesn't crash and that "1.5" is stored.